The search settings screen calls TabLayout through short, unclear method names such as b, c, f and k. It also overrides listener methods named a, b and c instead of the public callbacks of the Material TabLayout API. Because of this, the tab listener and the initial tab selection depend on names the library does not promise to keep. The screen should use the documented TabLayout API, so that it keeps building and working against the library as published.

Right now the activity wires its tab bar to the pager. It then registers a listener through `b(...)` and overrides `c`, `a` and `b` on `TabLayout.OnTabSelectedListener`. It reads the tab index with `f()` and selects the saved tab with `k()`. From how they are used, these probably map to `addOnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, `position` and `select()`. That mapping fits the logic. The selection callback checks for index 1, which is the sort tab, and pokes the visible fragment. A non-zero `selectedTabPosition` triggers an explicit select, because tab 0 is already selected after `setupWithViewPager`. I will swap each call for its documented name and leave the behaviour alone.

I need to get the reselect/unselect pairing right. Both are empty, so a mix-up would compile and do nothing, but it should still be correct. The same clean-up probably belongs elsewhere. The contact fragment calls `E()` on `TextInputLayout` where `isErrorEnabled` is meant, and other Material usages likely need a look too. A test should check two things. Opening the activity with a saved position of 1 should select the sort tab and reach the attached fragment. Switching to tab 1 should fire the callback, and tab 0 should get none.